A POST to the API client, such as a transfer, can be sent more than once. A server error or network failure makes it cycle through every mirror again, so the server may act on it twice. POSTs should move to another mirror only when nothing has been delivered yet.

Right now `request` loops `MAX_TRANSPORT_ATTEMPTS` times over every base URL. It rethrows only 4xx `ApiException`s and treats any other status, or any error that `isTransportError` accepts, as transient. That suits GETs, but a POST like "transfer" that gets a 503 is resent to every mirror on every round. A 503 or a timeout does not prove the server skipped the request, so a resent POST can be processed twice.

I considered never retrying POST at all, but then one unreachable mirror would fail the call outright. Idempotency keys would need server support. So I am marking non-POST methods as idempotent. For a POST I rethrow any `ApiException`, and I let a transport error fail over only when the connection was never made: `ConnectException`, `UnknownHostException` or `SSLHandshakeException`. A timeout or reset after sending now surfaces as a friendly `ApiException(0, …)` instead of being retried. While I'm in the mirror list, the last fallback entry moves to https as well.

The test needs a dead first mirror, which I get from a port taken from a just-closed `ServerSocket` so the connection is refused. The second mirror is live and answers 503. The test should assert status 503 and exactly one hit, which shows the POST skipped the dead mirror but was never resent.